The movies screen no longer fits the rest of the app. The other screens now use the shared category model, view-model factory, injector and base fragment. This one still imports the old per-screen types and calls helpers with unclear names for the activity, resources, strings and starting activities, so it falls out of step with its siblings. Tapping a poster also sends the movie's stream URL to the details screen, which needs the movie's id to show the right title. The fragment should build against the shared types, use the standard Fragment calls, and pass the id.

Right now MoviesFragment pulls its view model, base class, category and movie types and factory from packages with short, unclear names: m5, n5, t5, u5 and q5. Injection in onCreate goes through c6.a_2.b(this). Inside the class it reaches the host activity through o(), resources through R(), strings through X(), and starts the details screen with P1(intent, bundle). The sibling fragments are moving to readable packages. SeriesFragment and OnDemandFragment now use base.BaseFragment, factory.ViewModelFactory, inject.Injector and model.*, and they call requireActivity() and getContext(). This fragment has to follow the same pattern, or it becomes the odd one out and probably stops building once the old packages go away.

Most of the work is a mechanical one-for-one swap. o() becomes requireActivity() everywhere it appears: the column count, the GridLayoutManager, the MovieAdapter, the LayoutInflater, AppPrefs.dpToPx, the keyboard service lookup and the scene transition. R().getColor becomes getResources().getColor, X(...) becomes getString(...), and P1 becomes startActivity(intent, bundle). I keep requireActivity() rather than switching to getContext(), because several of these calls need an Activity. ActivityOptions.makeSceneTransitionAnimation takes one, and results.observe uses the activity as the LifecycleOwner. Using requireActivity() for all of them keeps the lifecycle behaviour exactly as it is now. The injection call moves to inject.Injector.inject(this) in the same spot in onCreate, so viewModelFactory is still set before onViewCreated reads it.

The category type changes from CategoryTab to the shared model.CategoryItem, which SeriesFragment and the live screen also use. That shared type exposes getId() where CategoryTab had getCategoryId(), so the radio listener has to read category.getId() before it stores selectedCategory and calls loadMovies. I need to check that getId() returns the same kind of value loadMovies expects, and that categoryViewModel.getCategories() now hands back CategoryItem lists. The Observer generics, onChanged and populateCategories all have to move to the new type together, or the code will not compile. The radio button ids are still list indices, and the listener still indexes into the captured list, so that mapping stays as it is.

The one real behaviour change is in onItemClick2. Today it puts m.getStreamUrl().toString() under the single extra key. The details screen needs the movie's id, so I send m.getStreamId().toString() under the same key instead. I keep the key, because MovieDetailsActivity reads it. I still need to confirm that the activity treats the value as an id and looks the movie up with it, rather than trying to play it as a URL. I also need to check that getStreamId() on model.Movie is never null for items in the grid, since calling toString() on a null would crash the tap.

I am not changing how often search results are observed or how the radio listener is set up. This is a move onto the shared types plus the id fix, not a rework of the fragment's logic.

For tests, I want a check that tapping a movie starts MovieDetailsActivity with an extra equal to that movie's stream id, not its URL. I also want a check that picking the radio button at index i calls loadMovies with categories.get(i).getId(). Beyond that, a build of the whole module confirms that no references to the old packages remain in this fragment.